The arithmetic helpers on DecimalMath have names ending in an unexplained "2" (add2, subtract2, divide2, multiply2). The suffix says nothing and could be read as "two decimal places", which makes the price-stepping and validation code harder to follow. The helpers should go by their plain operation names everywhere, with arithmetic results left exactly as they are.

In InputValidator, the increment path adds the entered value to map.get(addWhat) through DecimalMath.add2. The decrement path subtracts map.get(subtractWhat) through subtract2. Each result is then checked with isWithinLimit and written back through roundToScale(..., 2). Because rounding to two places happens separately, the "2" probably does not mean scale. It only misleads. The same helpers appear in the order, subscribe, bid-submit and contract-apply screens for tick-multiple checks, quantity stepping and the ×100 / ×10000 scaling. I want one plain name per operation rather than keeping the suffixed methods as aliases, because two names for the same thing would keep the confusion alive.

This has to be a pure rename. DecimalMath itself probably needs its methods renamed, and every call site in the project has to move with it. The compiler should catch any call site I miss. Tests should pin down unchanged results. From the code comments: 10.05 / 0.05 gives 201 and passes the tick check, 10.03 gives 200.6 and is rejected, 12.34 × 100 gives 1234, and 1.5 × 10000 gives 15000.